The ticket screens still go through the old service entry points: the capitalised composition locals, the season-pass photo object and the Google Wallet object. The rest of the app is moving to lowercase accessors and a single wallet save routine built on the Google Pay client. The ticket views should use the same accessors and the same wallet path so the project compiles and behaves the same everywhere. Tickets without a season-pass photo must still be addable to Google Wallet. Screen brightness must still be restored when a ticket group closes.

Today the wallet button's click handler launches a coroutine that calls GoogleWallet.addTicket with the nullable photo. It then clears loadingWallet itself and sets showError when the call returns false. Elsewhere a private addTicketToGoogleWallet already does the real work, but it builds its request through a chain of short, unclear classes and requires a non-null Bitmap. It also clears the spinner itself and treats a null result as failure, covering a missing URI and a context with no activity. I'll make that helper internal, accept Bitmap?, and have it call Pay.getClient(activity).savePassesJwt(uri, activity, 7295). The button then only calls it, passing loadingWallet, context and showError, so there is one wallet path instead of two. The comment about the spinner clearing whatever the outcome now describes the helper, and I need to confirm it still holds there.

The same sweep renames the locals. LocalUser becomes localUser in showTicketGroup, and SeasonPassPhoto.fetchSeasonPassPhoto(id) becomes seasonPassPhoto(id). Inside that LaunchedEffect there is also a state named seasonPassPhoto whose .value is set. A call like seasonPassPhoto(id) may resolve to the local state's invoke rather than the top-level function, so I need to check it compiles to the right call. Renaming the state is the fallback.

In showTicketGroup the DisposableEffect's onDispose block resets brightness to oldBrightness.value. I'll replace it with BrightnessRestorer(oldBrightness, context), which probably has to return a disposable result that does the same reset. Tests should pin down three things. A null photo still reaches the save call. A failed open shows the error and clears the spinner. Leaving a ticket group restores the earlier brightness.